Checking whether one of our services is running can crash with a ClassCastException. It assumes the system hands back an ArrayList, which is not guaranteed, and under a test environment such as Robolectric it may not be. The check should work whatever List type comes back.

In ImServiceManager.isWorked I ask the ActivityManager for up to 100 running services and cast the result of getRunningServices to ArrayList<ActivityManager.RunningServiceInfo>. The API only promises a List. When the implementation returns some other List, for example an immutable or shadowed list under Robolectric, the cast throws before the loop runs. The loop itself only uses size() and get(i), which every List supports. So the fix is to declare the variable as java.util.List and drop the cast. Copying into a new ArrayList would also work, but it adds an allocation for no reason. The matching on class name and package name stays as it is.

I am not handling a null return here. It still needs a look if some platform can return null. The ArrayList import may become unused, which is worth tidying. Robolectric tests are being added around the networking code now. A test for this method should pin down that isWorked returns false instead of throwing when no matching service is running.